After a pulse survey is submitted, the survey banners on other screens, such as the Help and feedback screen, keep showing the old count of surveys left to answer. They should update from the server once a survey is sent, so users are not shown stale surveys.

Right now PulseSurveyActivity watches viewModel.submitSurveyResponse. On a Resource.Success it sets RESULT_OK and finishes. Nothing else learns that a survey was sent. Screens showing the banner, like HelpFeedbackActivity through SurveyAlertUtils, only fetch when they set it up, so the count stays stale. A caller that does not read the activity result misses the change entirely. Leaning on onActivityResult would need every host to launch for a result, and the banner link may not do that. So I'll post the successful response on core.SurveyEventBus's subject before finishing. Any screen with a banner can subscribe and call fetchActiveSurveyList(true).

Help and feedback subscribes and adds the subscription to its disposables, so it probably gets disposed with the activity. The subject is likely shared with listing loads, so subscribers should refetch whatever the event is. A test should send a survey from the Help banner's listing and check that both the listing and the banner show the one survey left.